Suspend helpers across the app take their continuation parameter as one of several separate `Resumable` types, each imported from a different package. These should all take the standard `kotlin.coroutines.Continuation`, so they line up with each other and with the coroutine machinery that calls them.

Today `dispatchWithDelay` in `PromoCodeComposables` takes an `app.suspend.Resumable` as its last argument. Elsewhere the same role is filled by `async.Resumable`, `coroutines.Resumable` and `app.async.Resumable`, depending on the file. That is probably why suspend helpers and the step classes they hand continuations to do not agree on a single type. The fix is to replace the import with `kotlin.coroutines.Continuation` and retype the parameter. The function body stays as it is: it still pushes the snackbar through `intentStore.accept` before the delayed dismissal starts.

I want to change every file over to `Continuation` rather than pick one of the `Resumable` variants as the winner, because the standard type is what the callers actually pass. Other files need the same swap, including `create` overrides and casts such as `(Continuation) completion`. I still need to check whether anything in this file depends on `app.suspend.Resumable`, such as other methods or imports. A compile of the whole project should confirm that the signatures agree. A test should check that the snackbar is pushed even when the wait is cancelled.